The shopping-cart goods list no longer builds against the current refresh library. The library has dropped the old recycler holder classes and the matching adapter hooks, but the cart's goods adapter still imports and overrides them. Please move this adapter onto the library's current adapter API, the same way the store, mall and welfare cart adapters are being moved. Nothing visible should change: checking rows, select-all, edit mode, and the add, decrease and remove buttons must behave exactly as they do now. This matters because the cart screen cannot ship until it compiles again.

Today `GoodsAdapter` extends `RefreshAdapter` and builds its rows from the old recycler package. `onCreateHolder` returns an anonymous `RefreshHolder` typed as `BaseHolder`. Its `onInitView` wires four click listeners on the `ShoppingCartGoodsListBinding`: check, add, delete and remove. Each listener reads the row index through `getItemPosition()`. `getItemCount()` reports the size of `currentData` as an `ArrayList`, or 0 when there is no data. `setEditMode` and the select-all method both redraw the list through `refreshView()`.

The library has replaced all of that with a single `RecyclerAdapter` type that nests `Holder` and `ItemHolder`. The sibling adapters show the mapping I should follow. `onCreateHolder` becomes `createHolder`, and `getItemCount` becomes `getDataCount`. In the holder, `onInitView` becomes `onViewCreated` and `getItemPosition` becomes `getPosition`. Redraws go through `notifyDataSetChanged()`. The data hook is probably renamed so the base adapter can own the real item count and add its own rows on top. I won't rely on that, but it means I must not keep overriding `getItemCount` here.

I could add a thin shim that keeps the old method names and forwards to the new ones, which would leave this file almost untouched. I'd rather not. `StoreAdapter`, `MallCategoryAdapter`, `GoodsListAdapter` and `CartAdapter` all switch to the new names directly, and a shim only in the cart would be the one odd adapter out. It would also hide which hooks the base class actually calls. So I'll rename in place and keep every method body as it is. The null check in the count stays, and so do the `checkedItems` toggle logic and the listener calls.

Two details need care. First, every click handler must keep reading the position at click time through `getPosition()`. It must not capture a value in `onViewCreated`, because holders are recycled across rows and `checkedItems` is keyed by position. An unset key reads as false, so the first tap checks the row, and that must still hold. Second, the delete and remove listeners pass the position twice, once to `getGoods` and once as the index argument. Both uses must switch to the new call, or the two could disagree. `StoreAdapter` creates one `GoodsAdapter` per store holder and calls into its edit-mode and selection methods. I should confirm it compiles against the renamed hooks. Its comment that still mentions `onInitView` needs a look too, and so do any other callers of `refreshView` on this adapter.

The main test is that the module compiles with the old recycler package gone. Beyond that, behaviour checks should cover the following. An empty or null `currentData` yields zero data rows. Toggling edit mode rebinds every row. Select-all marks every index from 0 to count−1 as checked and redraws the list. Tapping the check button flips that row and reports the new state with the right goods item. Delete and remove report the goods item and index of the row that was tapped, including after scrolling has recycled holders.